The shop repository module and several sibling modules declare their JSON bindings with the unclear types `sa.h_2` and `sa.t_2`, and build adapters through an equally unclear `c(...)` call. Nobody reading these modules can tell that they are Moshi's JsonAdapter and Moshi. The explanatory comments about keying by name inherit the same opaque names. I want these modules written against the real Moshi types, so the dependency wiring reads plainly and matches the library developers actually know. Every binding name and every consumer must keep getting the same adapter as before.

Today this module registers factories typed `h_2<LastViewedProducts>` and `h_2<RemoteAddressViolations>`. Each one builds its adapter with `get<t_2>().c(SomeModel::class.java)`. The writer, the reader and `RemoteAddressViolationsMapper` then pull the adapter back out with `get<h_2<...>>(NAME)`. The comments already explain the important point. Katana keys bindings by runtime class and generic arguments are erased, so the adapter for last-viewed products and the two address-violation adapters all share one class key. Only the names RECENT_PRODUCT_JSON_ADAPTER, CHECKOUT_ADDRESS_VIOLATION_ADAPTER and SHOP_ADDRESS_VIOLATION_ADAPTER keep them apart.

The problem is legibility, not behaviour. `h_2`, `t_2` and `c` say nothing, so a reader has to guess that this is a Moshi adapter built by `Moshi.adapter`. I will import `com.squareup.moshi.JsonAdapter` and `com.squareup.moshi.Moshi`. I will retype each factory and each `get` call, and use `adapter(...)` in this module. I will also rewrite the comments that name the old types, so the erasure explanation and the note about separate factory calls refer to `JsonAdapter` and `get<Moshi>().adapter(...)`.

One tempting shortcut is to keep the old imports and add typealiases or comments saying what they mean. That leaves two vocabularies for the same types, and the DSL modules would still disagree with the others. A straight rename to the library types is simpler and removes the indirection.

The risky part is the key itself. A binding registered under one class and looked up under another would not resolve. So every module that declares or resolves these adapters has to move at the same moment. That includes the loyalty points, recipe search, recipe bookmark and FenneLix modules, and the other raw-registry modules that call `DefinitionRegistry` with `JsonAdapter::class.java` and look it up through `m_2.b(...)`. Some of those raw modules still call `.c(...)` on the casted Moshi instance. That is outside this module, but whether it compiles still needs a look. The unnamed Moshi binding that everything here resolves must also be registered under the Moshi class somewhere, and that provider probably needs the same change. Since erasure still applies after the rename, every lookup keeps passing its name. The names themselves stay exactly as they are. The mapper must keep receiving the SHOP_ADDRESS_VIOLATION_ADAPTER binding and not the checkout one.

A test should build the module graph and resolve each named adapter: RECENT_PRODUCT_JSON_ADAPTER, both address-violation names, and the writer and reader bindings. Then it should check that these resolve without error and that a model round-trips through writer and reader. It should also confirm that `RemoteAddressViolationsMapper` is built, and that the sibling modules' named adapters still resolve. A wrong class key in any one of them would surface there as a missing definition.